Several waits in the content tests for focus comments, news and indices do not check whether their condition was ever met. When a wait times out, the test carries on as if it had succeeded. It then fails later with an unrelated-looking assertion or a null reference, or it passes without having checked anything real. I want every real wait to fail the test at that point when its condition never becomes true, so a failure points straight at the step that stalled. The file should also stop importing classes it no longer uses.

The content tests rely on `runUntil(condition, timeout)`, which pumps the looper until the condition holds or the time runs out. It returns a boolean, and elsewhere the suite already uses that result, for example `assertTrue(runUntil(details::isFinishing, 1000))`. In this file most calls ignore the result. Examples are the wait for "A useful overview." in the comments list, the toast wait after sending "ab", the wait for the reply count on the server, the dialog wait, the news count waits of 20, 23, 20 and 2, and the waits for "Brent" in the indices list and the branch index title. If any of these times out, execution simply continues.

Ignoring the result makes failures hard to read. A missed toast ends up in `assertEquals` against a null toast text. A missed dialog becomes a NullPointerException on `dialog.findViewById`. A missed reply count only shows up at the later parent-id comparison. Some waits have no follow-up check at all. The `news.getAdapter().getItemCount() == 23` wait after scrolling, and the one after the swipe-refresh listener fires, are only guarded by the next step's wait. So paging or refresh could quietly misbehave, and the failure would be blamed on the source-switch step instead. Paging is worth pinning down firmly here. The news sync in `DatabaseManager` is being changed to merge a page into the stored items instead of deleting items missing from that page, and I want the 20→23 and refresh→20 expectations to fail loudly where they break.

The fix is to wrap each condition wait in `assertTrue(...)`, matching the existing pattern. I don't want to make `runUntil` itself throw on timeout. Several calls use `runUntil(() -> false, n)` as a deliberate idle of 300, 500 or 1000 ms to let queued work settle. Those can never return true, so a throwing `runUntil` would break them, or they would need a separate helper. Leaving `runUntil` as it is and asserting at call sites keeps both uses clear. It also leaves the idle calls untouched, and I must be careful not to wrap those.

Some edge cases need care. Where a wait is immediately followed by an assertion on a related value, like `assertEquals(20, ...)` after the 15-second startup wait, the extra assert is redundant but harmless. It pins the failure to the moment the list first failed to load rather than after the idle. The reply loop waits for `server.comments("focus/3").size() == count` on each pass. Asserting there means a dropped reply is reported on the iteration that lost it. The "show more" click loop is driven by `isShown()` and does not wait, so it stays as it is. The dialog wait is what guards it.

The shared helpers this file calls, `row` and `nextStarted`, also wait without checking, and `row` then dereferences the result. They should get the same treatment so `row(comments, 1)` and `nextStarted()` fail at the wait instead of with a null view or intent. The other job test classes have the same pattern and should probably be swept the same way. Once that is done, the `ImageView` import here is unused and can go. Similar leftover imports in sibling test files probably need a look too.

What the tests should then pin down is each observable step in order. Comments load. A too-short comment is rejected with the "Комментарий должен быть больше двух символов" toast and nothing is stored. A new comment appears and is stored. Replies accumulate under the first comment until "show more" appears, and the thread dialog lists "Reply 3". News loads 20 items, pages to 23, refreshes back to 20 and switches source to 2. The Brent index opens with its title set.